The launch walk-through currently stops too early. It gets through login, the overlay screen and the calculator, but it closes the pop-up ad unopened and never goes past the keypad. As a result, the ad's detail screen, the toolbox, the compass and the account and profile screens never get printed or screenshotted. I want a single run to show them all. It should tap the ad instead of closing it, open the compass from the toolbox with believable sensor readings, and go through "My account" into the profile editor, closing any ad break that appears on the way.

Right now `launch()` starts the LAUNCHER activity and plays the host through the account picker and overlay screen. When the pop-up shows over `MainActivity`, it prints that screen and then presses `android.R.id.button2` to close it. After that it taps 1 2 + 3 × 4 = and saves one last screen of main. Nothing the user could reach from main gets exercised. The ad's own screen, the toolbox page, the compass and the account flow never show up in target/screenshots.

For the ad, I'll click `R.id.ad_popup` instead of the close button. Then I idle the main looper and pass whatever `Host.awaitStarted(main)` returns to `show()`, so the detail screen gets printed and saved. The keypad presses still go to `main`. The log line should now say we're back on main, because the keypad is no longer the first thing done after the pop-up.

The compass needs sensors. By default Robolectric's SensorManager probably has no accelerometer or magnetometer registered, so `getDefaultSensor` in `Compass.onCreate` would likely return null. I'll create both with `ShadowSensor.newInstance` and add them through `shadowOf(sensors)` right after `Host.installProviders()`. That is well before any activity starts, so the order can't go wrong. Once the compass is shown, I send one accelerometer event of {0, 0, 9.81}, which means lying flat, and one magnetometer event of {-20, 20, -40}. Then I save its screen, so the dial and the degrees show an actual heading and not a blank default.

I want to get to the compass the way a user would, not by building an Intent for it directly. That tests the real path through the toolbox. I set `m.viewPager` to page 1 without smoothing and idle, then find the `ToolboxFragment` among the support fragment manager's fragments. I walk `toolbox.tools` until I reach the entry whose id is 3, which is the compass according to its own class comment, and click that row's view holder in `toolsView`. This relies on `viewPager`, `tools` and `toolsView` being reachable from the harness, and I still need to check that. There are a few edge cases. If no toolbox fragment is found, or there's no entry with id 3, the run fails with a null or index error rather than skipping quietly, which is what I want from a harness. `findViewHolderForAdapterPosition` returns null for a row that hasn't been laid out, so the tile has to fit inside the 360×640dp window; that also needs checking. The compass now starts `WidgetsAdsThread`, and the fraction screen starts `CardsAdsThread`. So `show()` letting first work settle matters more, and the compass screen might pick up some ad state.

For the account flow, I use `clickMenuItem(R.id.action_account)` on main, show the next started activity as the hub, and click `profile_button`. An ad break dialog may appear at that point. If `ShadowDialog.getLatestDialog()` is showing, I log it, close it with `button2`, and idle. The profile editor is then whatever `Host.awaitStarted(hub)` returns. The class Javadoc needs updating to list all these stops.

This isn't part of `mvn test`, so nothing asserts anything. What the run should reliably produce is every screen in order: splash, main with the pop-up, the ad detail, main after 12 + 3 × 4, the toolbox, the compass with a real heading, the hub, and the profile editor, each printed and saved. If I later add a test on top of this, it should pin down that the compass shows a non-default heading for these readings and that the profile editor is reached after the ad break is closed.